The address bar code passes bare integers where Android expects named framework constants. Visibility is set with 0 and 8, and the editor-action handler compares against 2, with a comment explaining that 2 means "go". A reader has to remember or look up what each number means, and a typo such as 4 for 8 would pass unnoticed. The same cleanup is happening in the activity classes. I want the address bar to read in terms of Android's own names for visibility states and the IME action, while behaving exactly as it does today.

The address bar toggles several views. In the focus-change listener, focusing the URL field hides the settings button, the tabs button, the tab count text and the left button panel with setVisibility(8), and it pads the field. Losing focus shows them again with setVisibility(0). The progress method shows the bar with 0 and hides it with 8. The certificate setter makes the lock button visible with 0. The URL update hides or shows the left panel with 8 or 0, depending on whether the URL is blank and whether the field has focus. The editor-action listener acts only when the action id equals 2, and a comment explains that this is the "go" action.

None of this is a bug. The trouble is that the meaning lives in the reader's memory or in comments. That is why the editor-action branch needs a sentence to say what 2 means. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and EditorInfo.IME_ACTION_GO is 2. These are compile-time constants, so swapping them in changes no behaviour. The compiler inlines the same values.

I could add private constants in this class or a shared helper holding these numbers, but that just puts another name in front of names the framework already gives us. The other files in this cleanup, BaseActivity and OnboardingActivity, use the framework names directly: View.INVISIBLE, View.GONE, Activity.RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework names here too keeps things consistent. View is already imported, so the only new import is android.view.inputmethod.EditorInfo.

The comment on the editor-action check changes too. Its explanation of what 2 means is now redundant, so I keep only the part that still says something: other editor actions are ignored. I have to be careful to map each number to the right constant. Every 8 becomes GONE, not INVISIBLE, because GONE releases layout space and the padding adjustments in the focus handler depend on the left panel collapsing. Every 0 becomes VISIBLE. Nothing in this class currently uses 4, so INVISIBLE does not appear here. The Intrinsics null checks, the padding calls, the lock icon choice and the branch conditions all stay as they are.

I also need to check that I catch every bare visibility value in the class, including code outside the hunks I am touching. Where setTabCount or other methods set visibility, they should get the same treatment if they use literals. One thing I notice in OnboardingActivity: a comment still says "8 is View.GONE" after its call was converted. It is harmless but now redundant, and worth tidying in a follow-up.

Since behaviour is unchanged, tests should pin down the existing visible states rather than anything new. Focusing the URL field should make the settings button, tabs button, tab count and left panel GONE, and clearing focus should make them VISIBLE. Progress below completion should show the bar, and otherwise it should be GONE. Setting a certificate should leave the lock button VISIBLE. A blank URL should make the left panel GONE. A GO editor action should trigger navigation, and other action ids such as IME_ACTION_DONE should be ignored. If these pass both before and after the rename, the refactor is proven neutral.